In the template carousel, the cover image for banner types that have no video sometimes goes invisible. The bottom gradient overlay also inherits layout modifiers meant for the whole carousel. The below-pic title can also crash when the current page is past the end of the banner list. The cover should always show, the overlay should lay out on its own, and the title lookup should stay in range.

In this branch of TemplateCarousel the cover image gets alpha 0 whenever the pager is not being dragged and showVideo is true. That hides the cover even though this banner type never plays a video, so nothing appears in its place. Since there is no video here, I'll pin alpha to 1. I'm keeping the graphicsLayer call rather than removing it to keep the change small. GradientBackgroundBox is built from the caller's `modifier`, so any size, padding or alignment passed into the carousel is applied to the overlay a second time. Starting from a fresh `Modifier` keeps only fillMaxWidth and BottomCenter alignment.

The title reads `banners[pagerState.currentPage]`. If the banner list shrinks while the pager still holds an old page index, that read throws. The `banners.isNotEmpty()` guard already ensures `size - 1` is at least 0, so `coerceIn(0, banners.size - 1)` always has a valid range. A test should shrink the list below the current page and check that the title falls back to the last banner with no crash. It should also check that a not-dragged, showVideo state still draws the cover.